On the basket screen, the parts that should reflect the gift card applied to the order update when the item list changes instead, so they don't show the card the buyer actually applied. They should follow the applied gift card, since pre-order placement now takes the card's share off what is paid.

Today BasketFragment builds `status` from `presenter.items.startWith(ValueHolder(null))` and feeds it to `CheckoutUiBinder(this, 4)`. It also subscribes `CheckoutUiBinder(this, 5)` to `presenter.items`. So both bindings are driven by item changes, not by the gift card. Meanwhile `PreOrderUseCase.placeOrder` now passes `appliedGiftCardSubject` and the award through `PreorderMapper` and `OrderRequestFactory`. That means the screen has to track the card itself, or what it shows won't match what the order is charged.

I keep the source behind a presenter method rather than reaching into the use case from the fragment. `CheckoutPresenter` gets an open `getAppliedGiftCard()` that defaults to `Observable.never()`. `PreOrderCheckoutPresenter` overrides it to return `preOrderUseCase.appliedGiftCardSubject`. The leading empty `ValueHolder` stays, so binder 4 still runs once before any card emits. For checkouts without gift cards, binder 4 gets only that empty holder and binder 5 never fires.

The fragment casts `presenter as CheckoutPresenter`, so I still need to check that every concrete `BasketFragment` uses a `CheckoutPresenter`. Otherwise this throws. Tests should pin three things: binder 4 runs once with an empty holder before any card; applying a card reaches binder 5; a checkout without the override sees only the initial empty value.